The Robolectric driver prints each actor's name, world x/z, animation and skin once a second. When a creature like the old man walks home and goes inside, there is no way to tell from that output whether he has actually faded out. It should also report each actor's current alpha, so that disappearance and fade-in can be checked from the log.

SurfaceDriver.actors() walks the stage, keeps the Actor nodes, and builds one line per actor from its name, worldX/worldZ, the track-0 animation name and the skeleton's skin. The walk-home work also touches steering, which now moves world x/z directly, and HomeWalkCreature's tick. A test now expects the old man's spine alpha to be 0 after home_in. That makes alpha the thing I most want to see when running the driver by hand, and the line doesn't include it. I'll add alpha=%.2f between z and anim, fed from spine?.alpha, and update the class doc so it lists alpha in the printed fields.

The spine lookup is a safe cast, so a non-Spine actor passes null to the format. For %.2f I'd expect that to print "null" rather than throw, but that's worth a quick check. Two decimals are enough to follow a fade. This is a diagnostic harness, so the output only needs reading by eye, not a test of its own. The assertion in CreatureTest covers the behaviour itself.